The dismiss listener that puts a window's dim back after a popup closes no longer fits the rest of the code. It reaches the shared dimmer through an accessor that the dimmer no longer seems to offer. It also keeps a path for the request builder type, which the app probably no longer has or no longer routes through here. The module must compile again against the current dimmer and popup classes. Every popup that still closes through this listener must restore the same dim levels as before, with no change the user can see.

`WindowDimRestorer` is a `PopupWindow` dismiss listener. It is built with an owner and a numeric `kind`, and on dismiss it switches on `kind` to cast the owner and call `dimWindow` on the shared `WindowDimmer`. Most branches pass the range 0.6 to 1.0 and -1 as the last argument. There are two exceptions. `InsTipsPopup` passes 0.3 to 0.6, so the window stays partly dimmed. The `else` branch, reached through kind 8 for `AddToCartPopup`, passes 10. `CopyCodePopup` first removes its pending `clearRunnable` from its handler. Kind 6 takes a `RequestBuilder` and casts `builder.type` to `Activity` to get the window.

Every branch reaches the dimmer through `WindowDimmer.instance`. That property form probably no longer resolves, and the dimmer now exposes `getInstance()`. The sibling `DismissDispatcher` needs the same switch, so this is a project-wide rename of the accessor rather than a local quirk. I'm calling `getInstance()` directly. I'm not adding a shim property to the dimmer, because every other call site is moving to the method and a second access path would only spread the inconsistency.

For kind 6 I could keep the branch and adapt it to whatever replaced `RequestBuilder`. That branch was fragile, though: it relied on an unchecked cast of `type` to `Activity`, and its own comment warns that the cast throws otherwise. Since the `app.popup2.RequestBuilder` import and its use seem to be going away, the cleaner move is to drop the branch, the `RequestBuilder` constructor and the import together. That leaves kind 6 with no way in. The private primary constructor means only the typed secondary constructors can pick a kind. So the `else` branch is still reached only through kind 8, and its comment stays accurate. Once the kind 6 branch goes, `android.app.Activity` is probably unused in this file. I'll check whether anything else still needs it and, if not, drop the import to avoid the warning.

The rest has to stay byte-for-byte equivalent in behaviour. The arrays, the -1 and 10 arguments, the `removeCallbacks` call, and the `(popup.activity as BaseActivity).window` cast for `StarPopup` all stay as they are. Only the receiver expression changes. I also need to search the project for any remaining `WindowDimRestorer(builder)` callers. If some place still constructs the listener from a builder, it has to use another dismiss path or it won't compile. The same search is worth doing for `WindowDimmer.instance` in files beyond this one and `DismissDispatcher`.

A test should dismiss a popup through each remaining constructor and check the arguments `dimWindow` receives. It should confirm 0.6 to 1.0 with -1 for the common kinds, 0.3 to 0.6 for `InsTipsPopup`, and 10 for `AddToCartPopup`. For `CopyCodePopup`, it should check that `clearRunnable` no longer fires after dismissal. A compile-level check that no caller still passes a `RequestBuilder` covers the removal.